The multi-mode invoker in ComposeContentRenderer still declares its locals with unclear types. The composer argument is cast to `qf0`, the unit value is typed `c86`, and the coroutine callbacks treat their result and context as `c86` and `ContextProvider`. Other files now use the standard `Composer`, `Unit` and `CoroutineContext` types, so this class no longer matches the rest of the code. The unclear names also make it harder to see what each mode receives. The class should declare the real types its callers pass, and every mode should behave exactly as it does today.

ComposeContentRenderer picks its behaviour from the `mode` byte. Modes 0, 3, 4, 5, 7 and 8 take a lazy item scope. Modes 1 and 9 take a column scope, mode 2 a visibility scope and mode 10 a constraints scope. In each of these the second argument is cast to `qf0` and used as the composer, for example in the `(changed & 17) == 16 && composer.D()` skip check. Mode 6 and the default branch are different. Their first argument is a Throwable, the second is cast to `c86` and the third to `ContextProvider`. Neither branch reads the second or third argument: mode 6 clears `nm3.i` on the mutex and calls `e(null)`, and the default branch calls `holder.release()`. The method also keeps a local `unit` typed `c86`, read from `c86.a`.

The problem is only the types. Elsewhere, `qf0` parameters are becoming `Composer`, `ml0` and `ContextProvider` are becoming `CoroutineContext`, and `pj0` is becoming `Continuation`. ComposeHelpers.rememberColor and rememberLastNonNull now take a `Composer`, and DeferredCoroutine and ScaledModifier now deal in `CoroutineContext`. If this file keeps casting to `qf0` and `ContextProvider`, it either stops compiling against those signatures or keeps a second name for the same thing. I am changing the declared types of the locals and their casts, and leaving the other expressions that fill them alone. The composer becomes `(Composer) second` in every composable mode. Mode 6 and the default branch get `Unit` for the result and `CoroutineContext` for the context. I also add imports for `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`.

I also considered a wider cleanup: renaming `c86.a`, the `D()` call on the composer, the `androidx.compose.foundation.lazy.a` scope type, or `nm3`. I am not doing that here. Those names run through many other files, and their meanings are less certain than the three type swaps. Keeping this step narrow keeps the behaviour obviously unchanged. The right-hand side `c86.a` stays, and only the local becomes `Unit`. For that to compile, `c86.a` must be assignable to `Unit`, which is probably the case if `c86` is the Unit holder. That still needs a look before I rely on it. Likewise, `composer.D()` only compiles if `Composer` exposes a `D()` method, so I need to check that as well.

The callback modes need care at their edges. The casts are checked casts, so a caller that passes something other than a `Unit` or a `CoroutineContext` as the second or third argument would now fail with ClassCastException. Today the same call may pass if the old classes differed. Because neither branch uses those values, a wrong type would fail at the cast and not somewhere later. I should confirm what the mutex and permit callbacks actually pass. Probably it is the Unit instance and the coroutine's context, but I have not checked. A null result or context still casts without error, as before.

Other code has to match. Whatever builds these lambdas and invokes them with a composer must pass a `Composer`. Any type these modes share with `Composer`-based helpers should come from the same source, so I will check for leftover `qf0` uses in the code these branches call. The coroutine-side files listed above are already moving to `CoroutineContext` and `Continuation`.

A test should pin down that behaviour has not changed. With mode 6 and a mock mutex, invoking with a Throwable, a Unit and a context should leave `nm3.i` null and call `e(null)`. An unlisted mode should call `release()` on the holder. For a composable mode, passing changed flags whose masked value is 16 with a composer that reports it can skip should leave the body undrawn, and other flag values should still draw it.